The route pages choose travel modes by bare integers: 1000 for driving or taxi, 1001 for walking, 1002 for bus. Nothing at the call sites says what each number means, so a wrong code is easy to write and hard to spot. Each mode should be named at every use.

In this activity, when mSelfSpot has a position, the page hides the traffic detail panel and then calls requestTraffic(1000), which asks for a driving route. The literal only makes sense to someone who remembers the comment on mFlagMode in WebViewBaseActivity. The sibling activities and the base class use the same 1000/1001/1002 codes in requestTraffic, initViewColor, setClickMode and the walking checks in drawTraffic and initMap. I will refer to the modes through named constants on the Traffic domain class: TRAFFIC_MODE_DRIVING, TRAFFIC_MODE_WALKING and TRAFFIC_MODE_TRANSIT. Traffic is already the type that carries the transportation code, so the names belong there, not in a constants holder private to these activities.

The constant values must be exactly 1000, 1001 and 1002. mLegMap is keyed by these codes, and mTraffic.getTransportation() is passed straight into initViewColor, so any drift would silently break caching and button state. Here that means importing Traffic and passing the driving constant. A test should check that the three constants equal those values and that this page still requests driving first.